The codebase is full of misspelled identifiers, which makes it hard to read and search. In DescriptionView these are parameters like "visibile", "rigth", "botom" and "weidth", plus a method called setForground that actually sets the frame's background. The same problem appears across the fragments and views, for example setVisibilty, showResposnse and getHeigth. These should get correct, descriptive names, and behaviour must not change.

In DescriptionView, isVisible passes its argument straight to rl_desc.setVisibility. setPadd reorders left, right, top, bottom into setPadding's left, top, right, bottom order. setFrameSize gives rl_video, frame and videoView the same width and height. None of that logic is wrong. Only the names are, and setForground is worse than a typo because the method calls frame.setBackground. So I am renaming it to setFrameBackground, not just fixing the spelling. A plain "setForeground" would also clash in meaning with the View method of that name. I am keeping the order of setPadd's arguments exactly as it is, so only the parameter names change, and I am leaving isVisible's name alone.

Parameter renames are local to the method. The public method rename is not: every caller of setForground has to switch to setFrameBackground, and the compiler will flag any I miss. This is part of a wider cleanup that touches the other classes, such as UmtvUtils.getHeight, showResponse on ResponseListener, and setDescriptionVisibility. ActDescription already passes its renamed height local into setFrameSize. The resource name video_heigth probably stays misspelled for now. There is nothing new to test. The build compiling, and layout and padding behaving the same in both orientations, is the check.